Several fragments and listeners carry dead code: a stray ViewModelProvider lookup whose result is thrown away, redundant local aliases for the owner fragment, unused list reads, and an inset listener argument nothing reads. This is cleanup only, and behaviour must stay exactly the same.

In StorageFragment, openPreview asks ViewModelProvider for a StorageViewModel scoped to the activity and discards the result, then uses this.viewModel anyway. That call probably has no effect the method depends on, but whether it creates the activity-scoped model as a side effect that other code relies on still needs a look. onViewCreated passes 15 into InsetsListener. The listener stores it in kind, and nothing I can find reads that field. So I am removing the field and the constructor and calling the no-argument form. Every other caller that passes a kind has to be updated in the same pass, or the build breaks.

The same kind of noise sits elsewhere. FavouriteActionListener, ScanRunnable and BackPressListener copy owner into a local dest before using it. Two BackPressListener cases also read a static items list into a local that is never used. I will use owner directly. I will keep the casts, the getActivity() call in case 3, and the isAdded() guard exactly as they are. No new tests are needed. The existing paths for back press, favourites deletion, document scan and inset padding should still pass unchanged.